Any column with no declared size, such as an integer, boolean or date, reports a display size of 2000 from getColumnDisplaySize. Client tools then reserve huge widths for short values. Sizeless columns should report a width that fits the longest text their type can produce.

Right now getColumnDisplaySize in ResultSetMetaDataImpl returns the column's getColumnSize when that is greater than zero, and 2000 otherwise. Columns with a real size are fine. The problem is every fixed-width type that carries no size, because they all fall into the 2000 default. For those, the data type alone determines the widest text. Switching on getDataType lets me give a width per type: 5 for BOOLEAN and BIT ("false"), 11 for the integer types, 20 for BIGINT, 24 for the floating types, 10 for DATE, 8 for TIME and 29 for TIMESTAMP. DECIMAL and NUMERIC without a precision have no real bound, so I pick 40 as a practical cap.

A declared size must still win over these per-type widths. That is why the switch runs only after the size check. Types I don't list, such as unsized character or binary columns, should keep returning 2000 so existing callers see no change for them. A test should cover three things: an unsized INTEGER and TIMESTAMP return 11 and 29, a VARCHAR with a declared size returns that size, and an unsized VARCHAR still returns 2000.